The sliced sampler device panel still refers to the old colour types. It passes ColorModel.DEFAULT as the clip-drag icon's colour, and it declares the control-style colours it reads from the theme as ColorBinding. Other parts of the widget layer are moving to ColorValue2 and ColorSource; IconWidgetData, for example, now keeps its colour styles as ColorValue2. This panel needs to use the new types so it builds and draws against the current widget and theme classes. What the user sees should not change.

The panel does two things with colours. The slice-clip drag icon gets its colour from ColorModel.DEFAULT, cast to ColorRef. Three builders read getTheme().getControlStyles().defaultStyle() into a local typed as ColorBinding: the slice-at controls, the velocity/root-key controls and the slice keyboard. Elsewhere the colour types are moving. IconWidgetData now keeps its colour styles as ColorValue2, and ColorRef exists as a plain marker interface. The old names in this file probably no longer match what the theme and icon APIs offer, so the file has to follow.

The fix is a type swap, not new logic. The icon colour becomes ColorValue2.DEFAULT, still cast to ColorRef, because setIconColor takes a Color. I still need to check that ColorValue2.DEFAULT really casts to ColorRef and is accepted where a Color is expected. The three locals become ColorSource. That assumes defaultStyle() now returns ColorSource, which I should confirm on the control-styles class rather than assume. I could leave the locals as ColorBinding and convert at each use, but if the theme API itself changed, naming the new type is cleaner. The getColorScheme() calls and the SourceData locals stay as they are.

I also need to look at every place valueControlColors is passed on. The receiving methods must accept a ColorSource, or they will need the same change. Any other caller of these APIs in the project is probably hit the same way. A test should build the sliced sampler panel and check two things. The drag icon should keep its default colour and its clip_drag hint. The value controls should take on the theme's default style as before.